The ClientGpsConfig builder and its sibling builders in the same package (SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig, Passport and others) fail to compile against the protobuf library. They import and use the library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) with `$`-joined names, which javac does not resolve. The module should build cleanly so these messages can be serialized and parsed again, with builder behaviour left exactly as it is.

Right now `Common$ClientGpsConfig$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses them as the superclass, as the return type of `getDescriptorForType`, and as the local that collects unknown fields in `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. In Java source a nested type is named with a dot after its enclosing type, so these imports point at types that do not exist. Every use fails to compile, and the same pattern repeats in the other builders in this package.

The fix is to import the enclosing types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `UnknownFieldSet.Builder` where they are used. `UnknownFieldSet` is already imported, so its separate builder import just goes away. I could instead import each nested type directly and use the short names `Descriptor` and `Builder`. But `Builder` would be ambiguous between the protobuf base builder and the unknown-field builder, and next to this class's own `...$Builder` name it would read badly. Qualified names keep each reference clear. The package's own classes such as `Common$ClientGpsConfig` are declared in this package under those names, so I leave them alone. Only the library references change.

Nothing about runtime behaviour should move. The builder still mutates one result and hands it out on build, and `mergeFrom` still starts from `getUnknownFields()` so that repeated merges add to the unknown fields. Every builder in the package needs the same edit, including ones I have not opened yet. The main check is that the package compiles. Beyond that, a test should round-trip a `ClientGpsConfig` through parse and serialize, run two merges that carry an unknown tag and confirm both sets of unknown data survive, and check that `getDescriptorForType` returns `Common$ClientGpsConfig.getDescriptor()`.